The message list fragment doesn't line up with the types and APIs it uses. Its header/footer wrapper around the message adapter is declared with `Square` as its element type, even though the list holds `UserMessage` items. It also calls the pull-to-refresh layout through opaque one-letter methods (`a`, `m`) that don't say what they do. The fragment should declare its wrapper with the type it really displays and use the refresh layout's named methods. That keeps it compiling against the real library surface and makes refresh behaviour readable.

Right now `MessageList3Fragment` holds a `headerAdapter` field typed `RvHeaderFootViewAdapter<Square>`. It builds that wrapper in `initMessageList` around `getAdapter()`, and it also names that type in the sort-and-notify path and in the static `getHeaderAdapter` accessor. The data behind the list is the `messages` field, an `ArrayList<UserMessage>`. So the type argument says the wrapper carries squares while it actually carries user messages. That probably got copied from a screen that does show squares, and it only holds together because the generic goes unchecked in most places. I want the declared type to be `UserMessage` everywhere the fragment names it: the field, the local in `initMessageList`, the local in the method that sorts `messages` and notifies both adapters, and the accessor.

The refresh layout is the other problem. `initMessageList` registers the header as a UI handler via `refreshLayout.a(header)`, and later turns on horizontal-move suppression with `.a(true)`. The request callbacks, on success, on `onError` and in the `ApiFailAction` failure path, end the refresh with `.m()`. These names don't describe anything. Each call has an obvious intended meaning in the pull-to-refresh library: add a PTR UI handler, disable the pull when the gesture moves horizontally, and mark the refresh complete. I'll switch them to `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete`. Only the names change: the arguments and where each call happens stay the same, so the header is still registered right after `setHeaderView`, and all three outcomes of the request still end the spinner.

I could also drop the generic argument entirely or use a wildcard, since `getHeaderAdapter` already returns the raw `RvHeaderFootViewAdapter`. But that hides the mismatch rather than fixing it. The wrapper is built with the diamond operator from `getAdapter()`, so stating the real element type lets the compiler check it against whatever adapter type that returns. I'll leave the accessor's raw return type as it is, because callers may depend on it. Only its local variable changes.

The same kind of wrong type argument appears on other screens: the show details activity, the video activity and the garda detail activity each declare their wrapper with an unrelated element type. The show details activity also calls `app.r()` where it means the current user info. I'm fixing those alongside this, so the codebase settles on one consistent set of names. I still need to check that `RvHeaderFootViewAdapter`'s generic bound accepts `UserMessage`. I also need to check that the fragment's adapter type really is parameterised on `UserMessage`. If it isn't, the diamond inference will fail and I'll find out there.

For edge cases, the notify path dereferences `headerAdapter` directly, so it still assumes `initMessageList` has already run. I'm not changing that ordering. `refreshComplete` has to run on every exit of the request, including the empty-result branch where the empty view becomes visible. Otherwise the header stays stuck in its refreshing state. All three branches already call it, and I'm keeping them that way.

A test should pin down a few things. The fragment's wrapper should compile and bind with `UserMessage` data. After a successful load, an `onError`, or a transport failure, the refresh layout should no longer be refreshing. A horizontal swipe on the list should not start a pull-to-refresh. Sorting `messages` and notifying should leave the wrapper reporting the right item count along with its header.